The fragment factories in the entity-details area, CourseSectionFactory among them, are typed against two opaque types: a50.d_2 for the factory contract and k80.a_2 for each dependency provider. Nobody can tell from the code what these types mean or how they relate to the dependency-injection setup. Wiring that uses the standard Dagger and javax.inject APIs probably cannot pass providers to these factories without adapters. The factories should be declared as standard Dagger factories that take standard javax.inject providers. Their constructors, create methods and get() behaviour should otherwise stay the same, so callers can rely on the usual injection contracts.

CourseSectionFactory keeps six providers: the CourseFragmentViewModel factory, the ESignSharedViewModel factory, a WelbeTraFragmentProvider, an EntityDetailsNavigator, a ListLayoutHolder and an ESignBottomSheetLauncher. Each get() call builds a new CourseFragment from them. The class implements a50.d_2<CourseFragment>, and every field and parameter is a k80.a_2<T>. Why these names look as they do is unclear. Judging by the shape, a_2 plays the role of a provider and d_2 the role of a Dagger factory. Because neither is a standard type, any component or module written against javax.inject.Provider has no clean way to feed this class.

The fix is to swap the types and leave the logic alone. The class will implement dagger.internal.Factory<CourseFragment>. The six fields, the constructor parameters and the parameters of the static create method will all become javax.inject.Provider<T>, keeping the same generic arguments in the same order. The constructor still only assigns fields, and create still just forwards to the constructor. The get() body probably needs no edit, because it only calls get() on each provider, and Provider offers the same method name. I still need to confirm that the old a_2 accessor really was get().

I could keep the old types and add adapter wrappers, or make a_2 extend Provider. Either choice leaves the unclear names at every use site and adds an indirection layer. The neighbouring factories (QuickUpdateFragmentFactory, AssessmentFragmentFactory, CoachingLearnerFragmentFactory) are being moved to the same standard types. Doing CourseSectionFactory the same way keeps the package consistent. In this file I will use fully qualified names instead of imports, which matches the existing style of writing k80.a_2 inline. The QuickUpdate factory imports the types instead, and both forms are fine.

One detail needs care. The welbeTraFragmentProvider field holds a provider of a WelbeTraFragmentProvider. get() unwraps only the outer provider and passes the WelbeTraFragmentProvider object itself into the fragment. With both names containing "Provider", it is easy to add or drop a level by mistake, so the type must stay Provider<WelbeTraFragmentProvider>, one level deep. The existing comment describing this stays accurate. The class Javadoc also still holds: a new fragment on every call, six providers.

Other code needs a look too. Any callers of CourseSectionFactory.create or the constructor that currently pass k80.a_2 instances must now pass Provider instances. These are probably generated component code or module wiring, so I need to find them. If anything still depends on the factory being an a50.d_2, that dependency breaks as well. The other factories not included here should get the same conversion so nothing is left half-migrated, and I should check that the Dagger runtime is on the classpath for this module.

A test should build the factory from six simple Provider lambdas and call get() twice. It should check that the two CourseFragment instances are distinct and that each call invokes every provider. It should also confirm that the fragment receives the WelbeTraFragmentProvider instance itself rather than a wrapper. Finally, a compile-level check that the class can be assigned to dagger.internal.Factory<CourseFragment> confirms the new contract.